The altitude tab only ever loads the first page of votes. Pulling up at the bottom of the list does nothing, so users can never see older entries. Pulling up should fetch the next page and add it below what is already shown. Pulling down should still reload from the first page.

Right now the listener on the swipe layout has an empty onFooterRefreshing, and only onHeaderRefreshing resets page to 1 and calls getData. So the request is always for page 1. In onNext the list field is overwritten with the response and passed to adapter.addList. That looks like a full replace, so even if I bumped page, the new results would probably wipe out the earlier ones. The footer handler needs to increment page and call getData. The response handler needs to branch on page: when page is 1 it keeps the current replace behaviour, otherwise it appends to the adapter.

The adapter probably has no append method yet, so I need to add one that adds items and notifies the view. One concern is that page is read when the response arrives, not when the request is sent. If a header refresh overlaps a footer load, the response may be routed to the wrong branch. Another is the list field: after appends it still holds only page 1. It's worth checking whether anything reads it, for example item clicks. Also, an empty later page would still increment page. Tests should cover three cases: page 1 replaces the items, a footer load appends them in order, and a header refresh after several pages resets to page 1 contents only.